Assigning variables on generated data-binding classes through Kotlin property syntax, such as viewModel or model, is fragile. It only resolves while the generated class keeps a getter that matches the setter. Every call site in the project should set its binding variable in a form that keeps compiling and binding correctly.

Today each bindData and onBindingReady writes to the binding with Kotlin property syntax: itemBinding.viewModel = data.model in the checkout list items, itemBinding.model = data.model for BaseSmallCardBinding, and the same pattern in the screens and fragments. That syntax is a synthetic property. Kotlin only builds it when the Java class has a getter whose type matches the setter. The generated binding classes' accessors probably cannot be relied on to have that shape, so the setter form is what actually exists. I will call setViewModel and setModel directly. I will not add getters or wrapper extensions, because the explicit setter keeps the exact call the binding library defines.

The receiver-less cases need care. These are ProfileDashboardFragment's apply block and the bindBlock extension in ChargeProgressScreen. In those, a bare viewModel might bind to some other property in scope once the synthetic one is gone. Calling the setter removes that doubt. The casts stay the same, such as block as AboutBenefitsBlock and data as HeadItem. The same sweep has to cover the other binding call sites that use this syntax. The check is that everything compiles and each layout still shows its bound values.